The chat-list and group-chat code in LocalDataDao uses throwaway names like cursor1, columnNames1 and columnValues1 next to cursor, columnNames and columnValues. This makes the methods hard to read and easy to get wrong: it is not obvious which cursor is the message row and which is the chat-list row, or which arrays feed the insert and which feed the update. I want these locals renamed so each name says what it holds. Nothing about what gets stored, queried or closed should change. This is a readability cleanup ahead of further work in these methods.

The chat-list upsert first checks whether a row exists. When the cursor has no rows, it inserts with columnNames and columnValues. Otherwise it moves to the row, reads not_read, and updates with a second pair of arrays called columnNames1 and columnValues1. Two other methods follow the same pattern with cursors. One looks up the latest message by objectId, the other by groupId. Each then opens a second cursor, cursor1, on tb_chat_list to check that the chat entry exists before copying last_chat_message and message_type into it. A fourth method updates send_status on tb_chat_group, then re-queries the same id into cursor1, moves to it and closes it.

The problem is only naming. In each method a name like cursor1 sits next to cursor, and columnNames1 next to columnNames. The reader has to trace back to work out which is which. In the upsert this matters most: one branch builds arrays for the insert and the other builds arrays for the update, and the suffix "1" says nothing about that.

I will rename by role. The update-branch arrays become updateColumns and updateValues, so they can't be mistaken for the insert arrays. The chat-list existence cursors in both last-message methods become listCursor, because they query tb_chat_list while the outer cursor holds the message row. The re-query after the send_status update becomes updatedRow, since it re-reads the row just updated. I considered reusing the outer cursor variable or folding the existence check into a single update. Both would change control flow or cursor lifetimes, so I am keeping every query, getCount check, update call and close exactly where it is.

The edge cases are all about keeping behavior the same. Each renamed cursor must still be closed on the same path. In both last-message methods, listCursor is closed after the getCount branch whether or not the update runs. updatedRow is still closed right after moveToNext. The update call in the upsert must still receive the same arrays in the same order, with the same where clause and the same argument, data.getNickName(). The not_read accumulation of cti plus data.getType() stays as is. Since chat_stick is not in the update columns, that also stays as is, as the existing comments say. While reading the update arrays, I notice the value order does not obviously line up with the column names. That deserves its own look, but I won't mix it into a rename.

Nothing outside these methods should need to change. All the renamed names are locals, so no callers are affected. I will still check that no other local in these methods already uses listCursor, updatedRow, updateColumns or updateValues, to avoid shadowing or a compile clash. I'll also search for any leftover cursor1 in the same scopes.

Since behavior is meant to be identical, a test should pin down existing results rather than new ones. Upserting a chat that already exists should leave the same row values, including an accumulated not_read where stored "3" plus 2 gives "5". It should also leave chat_stick untouched. The two last-message paths should copy message and message_type into tb_chat_list only when a matching chat_object_id row exists, and leave the table unchanged otherwise. Finally, the send_status update should still write the new status for the given id.